The web view activity has no test proving that a page can drive the full recognizer-download flow through the JavaScript bridge. A page asks the user to confirm a download, starts the download of a recognizer index zip, then polls its progress. If any step breaks, say the confirmation reply never reaches the page, the request never reaches the system download manager, or progress comes back wrong, users can no longer get offline recognition content and nothing catches it. I want a test covering that whole sequence as a page would run it.

The existing tests in this class launch WebViewActivity with Robolectric, reach the page bridge through the stellaPageBridge helper, and check what the activity does, for example which activity starts next. The download path spans several bridge calls. `get_download_confirmation` shows an AlertDialog and answers through evaluated JavaScript. `start_mobile_vision_download` queues a DownloadManager request. `get_download_progress` reports status for a given `index_zip_url`. Nothing checks that these fit together. A test that walks the sequence end to end is worth more than separate unit tests here, because the failures I care about sit at the joins: the right callback id, the URL carried through, the offline flag.

The bridge escapes JSON into the JavaScript string, so quotes show up as `\x22`. I check substrings in that escaped form: functionCallId "1" with confirm true after I click the positive button, then functionCallId "2" with status IN_PROGRESS and is_offline true. The enqueue looks like it happens off the main thread, so after sending the start message I poll the shadow DownloadManager's request count, sleeping between checks and giving up after a bounded number of tries. Then I assert that the first request's URI equals the zip URL. The progress reply is handled the same way: each pass idles the main looper and rereads the last evaluated JavaScript until call id "2" appears. A fixed sleep would be either flaky or slow.

The test needs nothing but Robolectric shadows: ShadowDialog for the dialog, ShadowDownloadManager for requests, the WebView shadow for evaluated scripts. This class probably needs imports for AlertDialog, DialogInterface, DownloadManager, Context, Looper, and the shadow types. Whether IN_PROGRESS and is_offline true are the right values for a freshly queued shadow request is worth checking against the progress handler.